Saving a patient from the patient file goes wrong. The first name, last name, age and gender that get checked and saved are not the ones the user typed. Weight and height are also not stored as entered. A patient entered as "Mona Haddad" weighing 70.5 should save under that full name, with 70.5 stored and shown again when the file is reopened.

In savePatient I pull the first name, last name, age and gender from filedataitems by fixed positions 0, 1, 4 and 3. In the field list as it is ordered now, those fields sit at 2, 3, 5 and 4. So the name and age strings come from other fields, and the gender choice comes from the wrong item. I'm moving the indices to match the current order. The other method already looks fields up with projectionList.indexOf(rowcol), and the adapter items carry getColumnName, so lookup by column name is the sturdier option. For now I keep the fixed positions to stay in line with the surrounding code, and I accept that they will break again if the order changes. The early return for a new patient whose checked items are empty and whose choice is 0 stays as it is.

For weight and height, the ContentValues are filled from getDoubleEntry. I'm switching both to getContent so the typed text is what gets stored. I'll need to confirm how the column handles a string value, and whether getDoubleEntry was doing a unit conversion I'm dropping. The unit preferences also had their weight and height keys swapped elsewhere, so this matters. A test should create a patient with first name, last name and weight 70.5 and assert the full name "Mona Haddad" and weight 70.5 in the provider. It should then reopen the file and see "70.5", edit the first name and check that it persists. It should also exercise non-default weight and height unit settings.